The config service's accessors for the "other" settings, the param lookup and the config load are hard to read. Each one copies a field into a throwaway local with a generic name such as jSONObject, jSONObject2 or parseObject, then null-checks and uses that copy, so every method reads like it juggles two objects when there is only one field. I want these methods to work directly on the fields they mean, so the code is easier to follow and review. Callers must see no change in results, defaults or logging.

Today getOtherInteger and getOtherString call setOtherConfig, copy otherConfig into a local, and return getIntValue or getString from it, or 0 or an empty string when it is null. getParam fills paramConfig from config under a fixed key when paramConfig is null, logs an error if config is missing, then copies paramConfig into a second local before checking containsKey, yet reads the field itself for the getString call. The loader parses the decoded asset into a local parseObject and only then assigns it to config. None of these locals carries meaning, and the mixed local and field use in getParam is confusing.

I plan to drop each alias and refer to the field directly: otherConfig and paramConfig in the checks and calls, config when building paramConfig, and assigning the parse result straight to config. The defaults (0, ""), the "param object is null" error, the "is not found!" warning and the clearing of otherConfig and paramConfig after a reload stay as they are. I keep the key string and the substring handling in the loader exactly as written, and I don't rename or add anything.

The one real difference is that a field is now read twice, for the check and for the use, where before it was read once. That only matters if another thread changes the field in between, for example a reload that resets otherConfig or paramConfig to null. Whether these getters can run at the same time as a reload still needs a look before I call this purely cosmetic. A test should pin down the defaults when otherConfig is null, the value returned for a present key, and the warning path when a param key is absent.